The card page lambda types its composer parameter as the opaque `z0.l_2` rather than Compose's `Composer`, so it is hard to read and does not match how the composer is typed elsewhere. It should use `androidx.compose.runtime.Composer` while behaving exactly as it does now.

Right now `CardPageLambda.invoke` casts its first argument to `z0.l_2` in four places. It uses that cast for the skip check, which tests whether the low two bits of the second argument equal 2 and `i()` is true. It uses it again to call `G()` in that case. Otherwise it passes the same object twice into `AppThemeKt.AppTheme`, wrapping `CardPageContentLambda` through `H0.b_2.c(579437102, ...)`. The unclear `l_2` name hides the fact that this is the Compose `Composer`. Sibling lambdas such as `CardPageWrapperLambda`, `UserActivitiesListLambda` and `CardPageTreatmentLambda` are being retyped to `Composer` in the same way.

Here I will change only the import and the casts and keep calling `i()` and `G()`. Renaming those to `getSkipping()` and `skipToGroupEnd()`, as `EmptyContent` does, is a separate step. It also means confirming that they really are the same methods on `Composer`. `AppTheme` and `H0.b_2.c` probably need to accept `Composer` for this to compile, so their signatures still need a look. Behaviour should stay the same, so a check that the skip path and the themed content path both still run is enough.